The painter's flag that controls whether row and column headings are shown has an opaque name, L_3. It is read and written from other classes, so the code there is hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Today the painter keeps a boolean L_3. It defaults to true and is set during setup from m_svi.isShowRowColHeaders() && !print, so headings are dropped when printing or when the view info turns them off. PaneAxis.heading() returns 0 when the flag is false, which means the flag decides whether a heading band takes space. SheetView writes it directly on a painter copy from isGutter. None of these uses says what the field means. I am renaming it to m_bShowHeadings to match the m_b prefix on booleans such as PaneAxis's m_bRows.

This is a pure rename, so all three places must change together: the field declaration and its assignment in this painter, the read in PaneAxis.heading(), and the write in SheetView. Any other reference would break compilation, so a project-wide search is still needed. Nothing changes at runtime. A test only has to confirm that heading bands still appear or vanish as before for normal views, print, and the gutter copy.